The chamber list adapter names its view holder ClassifyViewHolder. The name is a leftover that says nothing about what the holder shows. The embassy and government adapters use the same wrong name. Each adapter's holder should be named after its own row type, so the list code reads clearly and is easy to navigate and search.

ChamberAdapter is a RecyclerView.Adapter whose type parameter and nested class are both ChamberAdapter.ClassifyViewHolder. onCreateViewHolder and onBindViewHolder spell out the fully qualified ChamberAdapter.ClassifyViewHolder, even though inside the adapter the short name resolves fine. The class inflates chamber_item and binds a Chamber, so "Classify" is simply misleading. I'm renaming it to ChamberViewHolder and dropping the redundant qualifier in the override signatures and the constructor call. The generic argument keeps the qualified form, because that form sits in the class header. Behaviour is unchanged. Inflation, getItemCount over data, and bind(data[position]) stay as they are.

I'm applying the same pattern to EmbassyAdapter and GovernmentAdapter, each getting its own holder name. While I'm in the list code, I'm also fixing the hospiatlLabel typo in EmergencyAdapter. Because the class is nested and public, any outside reference to ChamberAdapter.ClassifyViewHolder would break, so I still need to search the project for such uses. A test adds little beyond compiling. An existing RecyclerView test could confirm that chamber rows still bind.